The scheduler tests for volume backups skip the scheduler. They build the job object by hand and call its run method, so nothing checks that the scheduler service accepts the "volumeBackup" job type, stores and parses its parameters, and runs it when triggered. The root volume backup job has no scheduler test at all. The tests should create jobs through the scheduler service and have the scheduler run them, for both the volume and the root volume backup job types. Each job should then leave a Ready backup under the name it was given.

Today `volumeBackupSchedulerJobBacksUpItsVolume` fills a `CreateSchedulerJobDescMsg` by hand with a name, the data volume as target and the `CreateVolumeBackupMsg` serialized through `JSONObjectUtil`. It wraps that in `new CreateVolumeBackupJob(desc)` and calls `run()` directly. It then polls `VolumeBackupVO` up to 100 times with 50 ms sleeps for the status of the backup named 'scheduled-volume' on that volume, and expects exactly one "Ready". This proves the job class works. It does not prove a user can reach it: the type name lookup, the scheduler's handling of parameters and the run trigger are all bypassed. The root volume backup job type is not exercised at all.

The database backup test has the same shortcut, so I am putting the scheduler round trip in one helper on `TestLauncher`, `runSchedulerJob(type, name, targetUuid, params)`. It sends `APICreateSchedulerJobMsg` with the type, name, target and JSON parameters, then `APIRunSchedulerTriggerMsg` for the new job's uuid, and throws if the run event fails. I prefer this to constructing a root volume job class directly, as the current code would suggest. That would copy the gap to a second job type, and the point is to cover the path a user takes.

In this test I call the helper twice with the same params, which only set the backup storage. One call is "volumeBackup" named 'scheduled-volume' on `data`, and the other is "rootVolumeBackup" named 'scheduled-root' on `root`. Rather than two polls, I use one query. It selects names of Ready backups whose name matches 'scheduled-%' and whose `vmInstanceUuid` is `vm`, ordered by name, and the loop keeps polling while fewer than two rows come back. This relies on both backups recording the VM's uuid. That is probably true for the root volume, and for the data volume it depends on it being attached to `vm` in setup, which I should confirm.

Ordering by name keeps the assertion stable: `Arrays.asList("scheduled-root", "scheduled-volume")`. Comparing it to the `List<Object>` of rows works because list equality compares elements, so the old map to `String` is not needed. One risk is other tests in the class creating backups with the 'scheduled-' prefix on the same VM. I should check that none do, or the count and assertion would shift. The run trigger may finish before the backups reach Ready, which is why I keep the polling and its bound.

The rest is housekeeping. I drop the `CreateSchedulerJobDescMsg` and `JSONObjectUtil` imports and add `Arrays`. I rename the test to `volumeAndRootVolumeBackupSchedulerJobsBackUpTheirVolumes`, and update the class comment to say job 11 covers both the volume and the root volume scheduler jobs. The test should fix three things: both job types are accepted and run by the scheduler, each yields a Ready backup under the given name, and a failed run surfaces as an exception instead of a timeout.